Calls that set a monster's AI phase, and related calls such as setting a unit's facing, are cluttered with explicit byte casts on small literal values. This makes the AI and combat code noisy and harder to read. I want these call sites to pass plain integer values, with no change in how monsters spawn, attack, rest or react to hits.

Right now Monster sets its phase with calls like setAiPhase((byte) 1) in six places: when it spawns a minion, when its attack timer runs out, and when it cycles between attacking and resting. Every value is a small constant (0, 1, 2), so the cast does nothing except satisfy a byte parameter. The XMessage hit-reaction code does the same with phases 5, 6 and 7, and it casts the reversed direction, getDirection() + 4 & 0x7. Java does not narrow an int literal when it is passed as a method argument, so I can only drop these casts if setAiPhase, and setDirection for the direction calls, take an int. The setter probably needs to change, and anything that overrides it or stores the value in a byte field needs a look to make sure it narrows internally. Adding byte-typed constants would be the other option, but it keeps the noise in place.

Nothing here should change behaviour. The phase values are all within 0..7, and the direction is masked to 0..7, so no value can overflow a byte. A test should check that a monster still moves through phases 0, 1 and 2 as before, and that a hit still sets phases 5, 6 or 7. It should also check that the reversed facing still comes out right, for example that 2 becomes 6.